The DJ list, DJ detail, More menu and air schedule screens are not available. Their wiring in the screen component is still switched off, so these fragments get no presenter. On the air screen, the buttons that should open the DJ list and the schedule do nothing.

I want these four screens turned on together. Each fragment should receive its presenter when it is created. The air screen should navigate to the DJ list and to the schedule, and the More menu should open the DJ list and the air list. Features that are still off should stay off.

Today ScreenComponent keeps each optional feature fenced behind "// joins: <feature>:" comment prefixes. For dj, djs, more and schedule, everything is still commented out:
- the imports;
- the Provider fields for DjDetailPresenter, DjsPresenter, MenuPresenter and ixlevio.IxleVioPresenter;
- the DoubleCheck.provider initialisation in the constructor path;
- the private inject*Fragment helpers;
- the injectTarget overrides.

The FeatureInjector interface has the same markers, so none of these fragments has an injectTarget overload. In RadioFragment, openDjsScreen and openTimelineScreen are empty `let` blocks, which is why those taps go nowhere.

These four features depend on each other, so they have to come on as a group. The More menu routes Screen.djs to DjsFragment and Screen.airList to IxleVioFragment. The DJ list presumably leads into DjFragment. Enabling only one of them would leave a navigation target whose presenter never arrives.

My approach is to lift the markers for exactly these four features across the component, the interface and RadioFragment. I am not writing a separate component or injecting by hand inside each fragment. The existing shape already fits: a DoubleCheck-wrapped factory built on mcProviderInstance, plus a static injector that assigns the presenter field. Keeping that pattern means the new pieces slot in the same way as the later features will.

One trap is that the djsPresenterProvider initialisation is tagged "watch", not "djs". If I enabled only the lines tagged djs, the field would exist but stay null, and injectDjsFragment would fail on get(). I am enabling that line together with djs. The rest of watch stays commented, including the VideoPresenter and PresenterFactory imports, since the line uses the fully qualified app.djs.PresenterFactory.

Some other points need care:
- Each injectTarget overload in the Java class carries @Override and must match a declaration in the Kotlin interface. If either side is enabled without the other, the build fails, so both get the same four overloads.
- The IxleVio injector deliberately uses the ixlevio presenter, not the feature.air one that RadioFragment receives. I am keeping that comment.
- DoubleCheck makes each presenter a singleton per component instance.
MenuFragment builds a fresh component only when its presenter is not yet initialised, so a repeated injectDependencies call on the same fragment instance reuses the existing presenter.
- The branches in MenuFragment for news, guests, hitparade and poll stay as empty blocks until those features are enabled.

Beyond this file, the interface and RadioFragment edits go in alongside it. The classes the component now references have to exist:
- DjFragmentInjector and MenuFragmentInjector;
- DjDetailPresenterFactory and MenuPresenterFactory, both taking a Provider<ApiService2>;
- MenuFragment itself.

The djs and ixlevio injectors and factories also need a check that they are present and have matching signatures, for example PresenterInjector.injectPresenter and IxleVioFactory.create.

A test should build a ScreenComponent and call injectTarget on each of DjsFragment, DjFragment, MenuFragment and IxleVioFragment. It should assert that a non-null presenter is set, which would catch the djs provider mix-up directly. It should also check that two injections through the same component share one presenter instance. On the navigation side, tapping the DJs and schedule entries on the air screen should reset to DjsFragment and IxleVioFragment. In the More menu, the djs and airList screen types should replace the current fragment with the matching screen.